The header view holder code in FileAdapter has redundant noise. The header case of onCreateViewHolder stores its holder in a temporary only to return it, and the HeaderViewHolder constructor casts a parameter that is already a ViewGroup. This should be tidied so the code reads plainly, with no change in behavior.

In onCreateViewHolder's header branch, I inflate R.layout.r, cast the result to ViewGroup, build a HeaderViewHolder and assign it to a local `holder`, then return that local on the next line. The variable does nothing, so I can return the new holder directly. In HeaderViewHolder, the constructor parameter `itemView` is already declared as a @NonNull ViewGroup, yet I cast it to ViewGroup again before storing it in `container`. That cast is a no-op and likely draws an IDE or lint warning. I drop it and assign the parameter directly.

I leave the cast at the call site in onCreateViewHolder, because inflate returns a plain View. The existing comment still holds: the layout root must be a ViewGroup. Nothing else needs to change. Since behavior is identical, header holders are still created with their container set to the inflated root.